The progress thumb stays where it was first drawn. After the first draw, calling setProgress with a new value updates the stored progress and time but does not move the thumb. It should go to the new position on the next draw, so the indicator shows the real progress.

In onDraw, lastActualProgress is the target position in pixels, computed as getWidth() / 100f * lastProgress. It is computed only when it equals zero. Once the first draw sets it to a nonzero value, it never changes again. setProgress stores the new lastProgress, resets cuProgress to 0, updates time and calls invalidate. Because it leaves lastActualProgress alone, the next draw keeps animating toward the old pixel target. The code comment even says a later setProgress does not recompute it.

The simplest fix follows the existing "zero means recompute" rule: setProgress also sets lastActualProgress to 0, and I update the comment to say so. Doing the conversion inside setProgress is worse because getWidth() can still be 0 before layout. Leaving the work to onDraw avoids that.

One edge case stays: a real target of exactly 0 pixels is simply recomputed on every draw, which is harmless. A test should call setProgress twice and check that the second draw uses a target based on the new progress value.